The damage number popup no longer builds against the reworked sprite and text-node API used across the UI code. It needs to compile again and behave exactly as before: same glyph frame chosen by the damage sign, same zero-padded number at the same screen position.

DamageText copies the glyph sprite, sets its frameIndex to 1 when dmg_value is positive and 2 otherwise, swaps '+' for ':' in the text, and fills text node 1 with the text padded with '0'. The sprite and layout classes are being reworked: other UI code now uses nodeAt, boundsFor, refreshSize and a frameIndex field in place of child, rect, reset and selected. The frameIndex field is probably a short now, so the int produced by the conditional no longer assigns without a cast. The padding call on the text node also has a new name, setPaddedText.

The fix is to cast the conditional to short and call the renamed padding method with the same text and '0' pad character. The cast loses nothing, because the only values are 1 and 2. I keep the logic unchanged and only adapt it to the new API. Any other callers of the old fill method, or of a frameIndex that used to be an int, still need a look.

A test should check three things. A positive damage value gets frame 1, and zero or negative gets frame 2. The node text is padded with '0'. The offsets match the screen coordinates.